The invite-bonus screen's two invitation-share paths still hand the share helper a text image slot, but the share step now expects an in-memory picture. The screen should match that form again, with no picture, and the same title, description and user id, so invitations keep working.

Both branches in this click handler check that userInfoVO is not null. They then build the same title and description, declare a String imageUrl set to null, and call shareInvitation with the position, userInfoVO.getId(), that image, the title and the description. The share path is probably moving to a Bitmap thumbnail, perhaps one captured from a view, so a String argument no longer fits. I will retype the local as a Bitmap and import android.graphics.Bitmap. I will not load a picture from a URL here, because these invitations never had an image and fetching one would add work the screen does not need.

I keep the name imageUrl to keep the edit small, even though the name no longer fits. The value stays null in both branches, so I still need to check that shareInvitation and whatever it calls handle a null Bitmap, probably by falling back to a default icon. A test should confirm that each branch still passes the user's id, title and description, with a null image.